The manual address screen in the KYC flow does not compile against the current address view model. Its observers for the save-address and fetch-address results, and the map it builds for its AppsFlyer event, no longer match the view model's types. Only the types need to line up; the screen's loading, success and error handling should stay as it is.

`ManualAddressFragment` subscribes with `getSaveAddressResponse()` and `getFetchAddressResponse()`. `AddressViewModel` exposes these as Kotlin `val` properties, `saveAddressResponse` and `fetchAddressResponse`. Calling Java-style getters on them from Kotlin probably does not resolve. The view model's response fields are also moving from a type with the unclear name `e0` and an `.m(...)` setter to `MutableLiveData` with `postValue`. I will read the properties directly. `observe` with `viewLifecycleOwner` and `EventObserver` stays the same. The when-branches on `resource.status` need no edits.

In `setAppsFlyerEvents` the map is `MutableMap<String, Any?>`. I am narrowing it to `MutableMap<String, Any>`, as the email and e-sign fragments are doing. That probably matches what the event-logging call expects. It is sound here because `applicationNo` is only put inside `?.let`, so no null value can go in. Other uses of these view model fields, such as the state and city search observers, still need a look. A test should check that save and fetch each post loading and then success or error to an observer. It should also check that `applicationNo` is present in the event only when the preference returns it.